The red-packet details screen hard-codes its 3-second close countdown, and other screens hard-code page sizes, map zoom levels, intervals and keys. These tuning values should come from one shared place so they can be changed together, while the countdown still shows "3", "2", "1".

Right now `countDown` in RobredPacketDetailsActivity starts at `new Integer(Integer.parseInt("3"))`. That boxes a parsed literal only to unbox it again. The number 3 is buried in the field, while the doc comment says finishTv counts "3", "2", "1" and becomes enabled about 3 seconds after initData(). The same sweep also moves other screens onto `Constant.ApplicationVariable`: pageNo/pageSize, Baidu zoom levels, the location scan span, the refresh interval and the marker "id" key. So this activity should read its start value from there too, as `GET_RED_PACKET_COUNTDOWN_TIME`.

I keep `Integer.parseInt` because the shared value is a string, and I drop the pointless `new Integer`. One edge case matters. This runs during field initialization, so a non-numeric value would throw NumberFormatException and break the activity before onCreate. The constant must therefore stay "3" to keep the current behaviour and the comment accurate. A test should check that `countDown` starts at 3 and that finishTv enables after the three ticks.